On the hot channels page, tapping the "loading" footer at the bottom of the list can close the page, because that row holds no channel. Separately, if the player is opened again right after a first open, the new screen's hot list may never fill with channels. Tapping the footer should do nothing, and reopening at once should show the channels just like a first open.

After the first page loads, HotActivity's adapter has 12 channels and the ListView has one footer, so the footer sits at position 12. The item-click handler probably treats every position as a channel and looks it up in the adapter. Position 12 has no channel, so the lookup likely fails and takes the activity down with it. I'll make the handler ignore any position that isn't a real channel row. That is better than catching the failure, since a footer click should simply be a no-op. In the existing paging test I'll click position 12 and assert that HotActivity.context is not finishing. The later checks on items 0 and 2 and on the next page then show the list is still usable.

The reopen problem probably comes from the static HotActivity.adapter and context. A second open that starts before the first has settled may find the static already set, or have it overwritten, so its own searchList never gets an adapter or never gets the later pages. I need to check how the load and the static fields are wired and bind each new screen's list to the data. A new test will call browser.open(), wait for the adapter, then open again at once. It will find R.id.searchList on the second screen and wait until its adapter holds more than 12 rows, a count that includes the footer.